The closed-order screen's view model and its appointment-details loading are private to the fragment. Tests cannot reach them to drive or check how a closed order is shown, including the appointment-cancellation case. Make them reachable from tests in the same module, with behaviour unchanged.

Today closedOrderViewModel is a private lazy property whose factory builds a ClosedOrderViewModel owned by this fragment. getAppointmentDetails is a private function. It calls initClosedOrderLayout when isItemNotAppointmentCancellation is true and takes the other branch otherwise. Neither can be touched from a test without reflection, so the branch on cancellation is hard to pin down. I'm widening both from private to internal. That keeps them out of other modules' reach, unlike public, and avoids pulling the logic into a separate class, which would be a larger change than the need calls for. The lazy initialization and ownership stay exactly as they are.

One edge case is that accessing closedOrderViewModel before the fragment is attached will still fail, as the comment about attachment warns. So tests must attach the fragment first. A test should call getAppointmentDetails with a cancellation item and with a non-cancellation item and check which path runs. The membership error-handling edits that ship alongside this are probably independent of it.